Code outside WidgetManager cannot reach the tutorial preferences, the simulation asset repository, the current widget list, or the list of widgets that gate the step. Other parts of the app need this state to drive and inspect the tutorial flow.

WidgetManager keeps tutorialsController, assetProvider, widgets and completableWidgets private. The class comment says that when onWidgetCompleted empties completableWidgets, stepListener is notified, so that list is the heart of step gating. Other code now probably needs to read or set up this state directly: callers that create widgets, or tests that check step progress. I will drop the private modifier on these four members. That is simpler than adding separate getter methods or passing the values to every collaborator. progressTracker and activity stay private, since nothing seems to need them.

The risk is that widgets and completableWidgets stay var and mutable, so outside code can swap or change them. That could skip the empty check that fires stepListener and onEmpty. I still need to look at how callers will use them. A test should pin down that removing the last completable widget through onWidgetCompleted still notifies stepListener.